On the pull-new invite page, a large campaign total (for example a money_total of 123456789) does not show exactly as the server sends it. The last digits come out wrong. The earnings title should show every digit of the total, with thousands separators, so users see the real amount.

The page probably formats money_total through the NumUtils string helper. That helper parses the string with toFloat() and passes the result to DecimalFormat(",##0.##"). A Float holds only about seven significant decimal digits. Nine-digit values like 123456789 are therefore rounded to the nearest representable float before formatting, and the displayed total ends in the wrong digits. Smaller amounts format correctly, which is probably why this has gone unnoticed. The fix is to parse with toDouble() instead. The format pattern stays the same, and so does the catch that returns "0" for unparsable input. A Double covers these magnitudes exactly and still keeps the two-decimal behaviour. Other callers of the helper gain precision, though a value such as "1.115" can now round to a different second decimal.

The test should pin down the exact rendered title. I will insert a campaign at the head of the stubbed invite_acts table with money_total "123456789" and sign in. Then I will build PullInviteActivity and wait for tv_earn_title to equal pull_new_invite_title formatted with "123,456,789". I will remove the campaign in a finally block so other tests in the class are unaffected.